The signing analytics tracker maps a device type to a signing method through an extension function, `toSigningMethod()`, in the `util.devicetype` package. That mapping is being consolidated so every caller goes through one shared entry point, `DeviceTypeMapper`. The tracker should use that entry point in both places it reports a signing method: successful-signing events and error events. The tracked values must not change. Otherwise the tracker keeps depending on the old extension, and the two mapping paths can drift apart.

Right now the tracker calls `toSigningMethod()` on a device type in four places. Three are the successful-signing branches: one event per signing basket item, one event when the basket's item list is unavailable, and one event when there is no basket information at all. The fourth is the error path, where the mapped value goes into the event parameters under `SIGNING_METHOD` next to the prefixed "error" parameter. I want every one of these to go through `DeviceTypeMapper.map(...)` so the tracker depends on a single mapping object rather than an extension function.

I'm switching the import and the call sites together instead of keeping the extension around as a thin wrapper. A wrapper would leave two routes to the same answer. I still need to confirm that `DeviceTypeMapper.map` accepts the same receiver types the extension did, both `deviceType` and `type` in the error path. I also need to check how it handles a null or unknown device type, and whether its return type matches what `withSigningMethod` and the parameter map expect. Other callers of `toSigningMethod` across the project probably need the same migration, and I need to find out whether the extension is removed or kept.

Tests should pin down that each of the three success branches still emits its event with the same signing method as before, for every device type value. Null and empty basket lists should still produce exactly one event. The error event should carry the same `SIGNING_METHOD` value while "error" and the null-message behaviour stay as they are.